SendLegacyNotesUseCase and many sibling use cases, caches and repositories have plain constructors. The DI graph cannot build them without hand-written provider functions. They should be constructible by the injector directly, so wiring stays short and new dependencies don't need manual provider updates.

Right now SendLegacyNotesUseCase declares an ordinary primary constructor taking LegacyNotesNetworkApi, LegacyNotesRepository, SendSingleLegacyNoteUseCase and more. Nothing marks it as injectable, so the graph can only get an instance through some explicit provider that calls the constructor by hand. The same holds for the other legacy-notes use cases, the delivery-task use cases and the push cache and repository implementations. That manual wiring is probably what we want to get rid of. Annotating the constructor with javax.inject.Inject is the standard JSR-330 route. It keeps the classes free of framework-specific types and lets the injector resolve the parameters itself. I prefer this to adding more @Provides methods, which would just repeat the constructor signatures.

The edge cases are the dependencies. Each constructor parameter, such as LegacyNotesNetworkApi, must itself be bound in the graph. The interface implementations, such as PushTokenCacheImpl with its @PushPrefs qualifier, still need @Binds to their interfaces. Existing providers that construct these classes manually probably have to go, or they'll clash with the injector's own bindings. This needs a look in the modules. A compile of the DI graph is the real test. A graph-level test that obtains SendLegacyNotesUseCase should pin it down.